The app-level extension helpers for refresh-layout backgrounds, colors and drawables call members with unclear single-letter names (`h.h.e.b`, `b.a`, `b.c`, `this.b(...)`). These don't match the real AndroidX or SmartRefreshLayout APIs, so the helpers are hard to read and probably don't build. They should use the real library calls and behave as their names say.

Right now `getColor` and `getDrawable` go through an import named `h.h.e.b` with methods `a` and `c`. `setWhiteBackground` posts a call to `this.b(intArrayOf(...))` on the `SmartRefreshLayout`. Going by the helpers' names and arguments, these calls probably mean `ContextCompat.getColor`, `ContextCompat.getDrawable` and `setPrimaryColorsId`, so I'm pointing them there.

I'll import `ContextCompat` under the alias `b`. That way any other use of `b` in this file still resolves, and I can rename later. I'd still like to check whether anything else here relies on `b`.

`setPrimaryColorsId` takes a vararg, so the int array needs the spread operator. `ContextCompat.getDrawable` returns a nullable value, which matches the `Drawable?` return type.

Other files are getting the same kind of cleanup, swapping unclear names for real API calls. A check should confirm that the module compiles, that `getColor` returns the resource color, and that the refresh header ends up transparent or white.